In the jigsaw tetris screen, a piece the player taps or drags ends up painted underneath the other pieces, and hit-testing picks whichever overlapping piece comes first in the list. The result is that the visible top piece is often not the one that gets grabbed. Touched pieces should come to the visual front, and a touch should select the topmost visible piece. Separately, cancelling the background task can crash if the activity has already been destroyed.

Right now toFront removes the touched piece and reinserts it at index 0. The draw loop walks pieces from index 0 upward, so that piece is painted first, underneath everything else. findPiece also scans from index 0 and returns the first piece whose outPath contains the point. Hit-test order and paint order therefore disagree. The selected piece is drawn a second time so it shows on top while selected. Once released, though, it sinks under the others. A later touch on an overlap can then grab a piece that sits lower visually but is earlier in the list.

The cleanest fix is to make the end of the list mean "on top". toFront should append with a plain add, and findPiece should scan from size()-1 down to 0. That way painting and hit-testing share a single ordering. I prefer this to leaving toFront alone and reversing the draw loop, because appending already matches the natural painter's order. The extra draw of the selected piece stays, now mainly for its outline. The comments on the draw loop, on toFront and on findPiece's javadoc all describe index-0 semantics and need rewording. I should check whether anything else in the project relies on pieces.get(0) being the last touched piece.

Separately, onCancelled dereferences activityWeakReference.get() directly, which throws if the activity has been collected. I will null-check it before hiding viewWait. A test should confirm two things: that findPiece returns the last-listed piece among overlapping candidates, and that toFront moves a piece to the end while preserving the order of the rest.